The dialog callbacks in the counter screen are typed against an unclear dialog class `b_2` and a generic `Callback1`/`VoidResult` pair. Sibling listeners are typed differently, so they don't fit together. These callbacks should be typed against `AlertDialog` with a Kotlin `Unit` result, matching the dialog API the rest of the app uses. That keeps them interchangeable and readable.

ResetDhikrDialogCallback extends LazyValue and implements Callback1 over b_2 and VoidResult. Its invoke(Object) casts the argument to b_2 before resetting the counter, cancelling the long press and closing the dialog. Other listeners in this package and in com.elmera.tasbihdigital are moving to one dialog-action interface over AlertDialog and Unit. If this callback keeps the old pair, it can't be handed to code that expects the shared contract. So I retarget the implemented interface to DialogAction<AlertDialog, Unit>, swap the imports, and cast to AlertDialog inside invoke.

I keep invoke(Object) with its cast rather than adding a typed overload, matching DialogDismissCallback and ClearZikrDismissCallback. The behavior stays the same. With no current zikr, the name passed to the string is still null. Whatever builds these callbacks, probably MainActivity, still needs a look to confirm it accepts DialogAction. A test should confirm that invoking with an AlertDialog resets the counter, cancels the long press and dismisses the dialog.